When a list detail contains several items that share the same theme, the publish step currently processes that theme once for every such item. The result is duplicate theme entries and repeated page lookups. Each theme, including the empty/no-theme case, should be handled only once.

Inside the fromCallable block, the code iterates `list` and turns each ListDetailItem's page theme into a theme name. A null or empty theme becomes an empty string. It then calls `pageRepo.findByTheme(themeName)` and builds up `themes` and `pageRefs` from the result. Nothing tracks which themes have already been handled, so two items with the same theme query the repo twice. They probably also add the same PublishInfo and the same page references twice. The empty-string bucket is the most likely to repeat, because every untitled item falls into it.

I plan to keep a HashSet of theme names and skip the item with `return@forEach` whenever `add` returns false. This is the same early-exit style already used for empty results. Deduplicating the whole `list` up front would mean repeating the theme-name normalization, so I won't. Because the check runs after that normalization, null and empty themes collapse into a single entry, and the first occurrence keeps its position in the output. A test should feed several items sharing a theme, plus some with null or empty themes, and assert that each theme appears once and is queried once.